The crypto helper classes carry small readability problems. Constructor parameters are misspelled "alorithm" in SGServerBlockCipher, and also in the signer and verifier classes. The static encrypt and decrypt helpers pass the bare numbers 1 and 2 to init, with Korean comments explaining which mode each number means. Several methods declare a result variable as null and only assign it later. The wanted outcome is code that reads clearly and spells its identifiers and javadoc correctly, so that maintainers are not misled. Behaviour must stay exactly the same.

In SGServerBlockCipher the constructor takes a parameter named "alorithm", and the javadoc @param uses the same misspelling. The constructor passes it straight to super. The static encrypt builds a fresh SGServerBlockCipher, calls init(1, key) with a comment saying 1 means encrypt mode, stores doFinal's result in a variable that was declared null first, calls reset, and returns. Decrypt does the same with 2. The numbers only make sense with the comments beside them. The parent SGBlockCipher already uses named ENCRYPT_MODE and DECRYPT_MODE in its own static helpers, so this subclass can refer to those constants directly. That probably means they hold 1 and 2, which I should confirm so the mode passed to init stays the same.

I keep the local result variable and do not return doFinal directly, because reset has to run after doFinal and before the return. I only declare the variable at the point where it is assigned. Reset still runs only if doFinal returns normally, and I am not changing that here. The parameter rename is purely local, and super(algorithm) passes the same value as before. The explanatory English comments stay.

The same cleanup belongs in the sibling classes. SGSigner, SGServerSigner, SGSignVerifier and SGServerVerifier get the constructor parameter renamed. Their sign helpers declare the result at assignment. SGSecretKeyFactory.wrap and SGSecretKeyOld.getEncKey return doFinal directly. SGCertValidator's arg1 becomes cert. In SGBlockCipher, initBlockSize is renamed initCipher, because the method actually builds the cipher engine. That class also uses the imported CryptoConfig name instead of the fully qualified one. A test should round-trip data through SGServerBlockCipher.encrypt and decrypt with one key and check the bytes match, so it is clear the modes were not swapped.